Saving a project from the project form does not build: the payload assembled from the form fields is declared with a type that does not match what the JSON object builder returns. The payload should be typed as the JSON object it is, so saving a project works again.

Right now SaveProjectAction collects the form states into a `data` local declared as `R4.x_2`, whose meaning is unclear. It fills that local by calling `JsonUtilsKt.jsonObjectOf` with an array of `e4.i` pairs. The overload that takes `e4.i` converts each pair to a Kotlin `Pair` and returns a `kotlinx.serialization.json.JsonObject`, so the declared type does not fit. I could cast the result to `R4.x_2`, but nothing shows the two types are related, and a cast could just fail at runtime. Declaring the local as `JsonObject` is the smallest honest fix.

I still need to check where `data` goes next. `EntitySaver` takes its `client` as `R4.x_2` and sends `client.toString()` as the body, so that call site may need a matching adjustment. A test should save a project and check that the JSON body has the `code`, `name` and `client` keys from the text fields, plus status, manager_id and legacy taken straight from their holders.